The scan history screen opens a database cursor each time it loads or reloads the list: on first load, and again after each action in the history view that rebuilds the list. None of these cursors is ever released. Over a session of repeated refreshes, open cursors pile up, which wastes memory and can produce warnings about leaked cursors or database resources. Each query's cursor should be released once the list has been built from it, while the list still shows and behaves exactly as it does today.

In this activity the initial load and five later handlers all follow one pattern. Each gets a `cursor` from the database, reads rows into `itemList`, toggles `myRel` and `myRel2` visibility based on whether anything was found, then builds a new `ScanHistory` adapter from `itemList` and sets it on `myRecylcerView`. After that the cursor is simply dropped and never closed, so every refresh leaves one more open cursor behind until garbage collection or the database connection deals with it.

The adapter is built from `itemList`, not from the cursor, so nothing reads the cursor once the visibility toggle runs. That means the simplest correct fix is to call `cursor.close()` right after the visibility branch and before the adapter is built, in all six places. I'm not switching to try-with-resources or a shared helper. Each block reads its rows a bit differently, and a local close keeps this a small, low-risk change. The downside is that an exception while reading rows would still skip the close. That path is probably rare here, and guarding it would mean restructuring all six blocks.

I need to check that no code after these points touches `cursor`, and that none of the six blocks returns early before the new close line. Otherwise the leak would still happen on that path. I also need to confirm the cursor is never null when the query runs. A test should trigger each reload path repeatedly and check that the list contents and the empty-state views match what they show today. It should also check that StrictMode reports no leaked cursors.